The vector and actor helper names are inconsistent across the scripts. Vector2 arithmetic uses sub/add/mul/scale, and the current clip per track is read through trackNames. These should follow Kotlin-style naming so call sites read consistently and the APIs are easier to find. GoTask needs to follow the rename without changing behaviour.

In GoTask.start, when index is negative, the offset is computed by taking dstPoint minus the position of node max(index, 0), and the end point is dstPoint itself. Otherwise the end is the node at index plus the stored offset. Later, misc is the part of the track-0 animation name before the first '/'. It is compared with spineActor.mode to decide whether a run/walk transition clip is needed on a direction change. The math is correct as it stands. The only change is that Vector2 now exposes its arithmetic as minus/plus (and times), and the actor exposes trackAnimationNames instead of trackNames.

I am choosing plain renames over wrapper aliases so that old names do not linger. This means every caller has to move with it: the grandpa, grandma and dog scripts use the same members. A test should check that the end position and the misc prefix come out the same for both negative and non-negative index. It should also confirm that minus and plus return new vectors rather than changing the node's position in place. That was probably true of sub/add, but it still needs a look.